Device registration for push messages is written out twice. It appears once in the application's startup path for a signed-in user and once more in the login screen. The two copies can drift apart, and a fix to one could easily miss the other. There should be a single registration routine that both the startup path and the login flow use. The behaviour should stay as it is: results and errors are still ignored, and the login flow still respects the push on/off preference.

Right now Hearts9Application's startup code builds a registerDevice request through Ht9Request with MiscUtils.generateUUID(this) when mActiveAuthenticator is non-null. It uses empty success and error listeners, tags the request with the application and adds it straight to OkVolley's queue. LoginActivity has a private copy that checks the "push_status" preference first, defaulting to true. It tags the request with getApp() so that finishing the screen does not cancel it, then goes through addRequest. I'll move the request-building into a public method on the application, call it from the startup branch, and have LoginActivity call app.registerDevice().

Keeping the preference check in LoginActivity, and not inside the shared method, leaves startup exactly as it is today, since startup never checked that flag. Folding the check into the shared method would silently change startup behaviour. The application tag is kept, so cancellations scoped to the activity still won't drop the request. LoginActivity loses its MiscUtils import. I still need to check whether addRequest did anything beyond queueing, because the shared path queues directly. A test should confirm that login registers when push_status is true or unset, and skips registration when it is false.